The "Mine" tab no longer builds. It still calls the old forms of several APIs it depends on. These are the dark-mode check, the login check, the way the medal page is opened, the three view-model queries (created-content tabs, new-message badge, personal info), and the success flag on their results. Those APIs have since been renamed or turned from properties into functions. The tab needs to follow their current shape so the project compiles. It must keep behaving exactly as before: night/day icon, nickname editing, medal page, tab refresh, message badge and profile display.

Today the fragment reads DarkModeManager.isInDarkMode and LoginManager.isLoggedIn as properties. It opens the medal page through MineMedalActivity.start. It observes viewModel.fetchMyCreatedData(), fetchHasNewMsg() and fetchPersonInfo(), and it tests each result's isSuccess as a property. The classes behind these have moved on. The dark-mode and login checks are now functions, the medal activity exposes launch, the view model names its queries queryMyData, hasNewMsg and queryPersonInfo, and the result type answers isSuccess() as a call. Nearby code is being brought in line the same way, for example the notification view item moving to getLayoutRes and requestByPath/requestByIds. This fragment is simply one more caller still on the old names.

I could leave this file alone and add the old spellings back as aliases or properties on the managers, the view model and the result class. That would spread two names for each operation across shared code, and the other callers are already moving to the new ones. So I'm updating the call sites here. I'm only swapping the names. The branches stay as they are: the night icon is still chosen from the dark-mode check. Nickname editing still requires a login and a non-empty name. The medal page still gets LoginManager.getCurrentUser().getUserId(). The observers still return early on a null result before looking at success.

The thing to be careful about is that isSuccess and the login and dark-mode checks are booleans in both forms. A missed rename fails to compile rather than silently doing something else, so the compiler will catch any call I miss. I also need to make sure MineMedalActivity.launch takes the same context and user id that start did. The new view-model methods should still hand back LiveData carrying the same payloads: the created-data object used by dataCountChanged, the message tips with isHasNew, and the person info. The observer bodies depend on those types. Other callers of the old names elsewhere in the module probably need the same treatment, and that still needs a look.

A test should pin down behavior rather than names. With dark mode on, the day icon is shown, otherwise the night icon. Tapping the nickname or medal row does nothing when logged out. When logged in, the nickname editor opens with the current name and the medal page opens with the current user's id. The tabs rebuild on the first result and otherwise only when the count changes. The badge and profile fields fill only on successful results.